Saturday is shown wrongly. Wherever the app formats a date with a day-of-week label, Saturday appears as "Sta" or "Sta." when it should be "Sat" or "Sat.". The other six days are spelled correctly. This is a visible typo that looks unprofessional, and it should read as the standard abbreviation.

In DateUtil, getDayOfWeek and getTimeString each build a local week array of seven abbreviations, from Sunday through Saturday. The day is picked from that array using Calendar.DAY_OF_WEEK minus one, as the comment in getDayOfWeek notes, so Saturday maps to the last entry. In both arrays that last entry is misspelled, "Sta" in one and "Sta." in the other. Nothing in the indexing is wrong. Only the text is.

The fix is to correct the spelling in both arrays. The duplication suggests pulling the labels into a shared constant or using locale-aware formatting. But getTimeString takes a Context and may feed other output, so I'm leaving the structure alone and doing only the typo fix. Other places that might hardcode "Sta" still need a look. A test should set a timestamp that falls on a Saturday and check that getDayOfWeek returns "Sat". It should also check that getTimeString's output uses "Sat." wherever it includes the weekday.